The date-range setup in the GWA20I activity uses local variables misspelled with a "cuur" prefix (current date, current Monday, days in the current month), while nearby variables in the same method are spelled "curr". The inconsistency makes the code harder to read and search, and anyone grepping for "curr" misses these three. Please correct the spelling so all current-period variables share one consistent prefix. Behaviour must not change: every query mode should fill the same start and end dates for the three ranges as it does today.

The method builds a set of date strings and numbers once from a Calendar set to the current time. It then hands them to the mode handlers, which fill part1, part2 and part3 start and end fields. Three of these locals carry a "cuur" prefix. cuurDate is today formatted with sdf. cuurMonday is the Monday on or before today, after setFirstDayOfWeek(MONDAY) and set(DAY_OF_WEEK, MONDAY). cuurMonth is getActualMaximum(DAY_OF_MONTH), the number of days in the current month, used as the last day of range 3. Right beside them sit currYearName and currMonthName with the correct "curr" spelling, so the misspelling stands out and breaks any search for the current-period values.

There is no functional defect here, only a naming one. Because the variables are final locals captured by the listener bodies, the rename is confined to this method. No field, signature or other class refers to these names, so nothing outside the method has to follow. I still need to find every use. cuurMonday and cuurDate feed part3_start and part3_end in the weekly branches: the initial setup and one company branch with staffBtn cleared, plus the staff branch that only re-enables the picker. cuurMonth feeds part3_end in the two monthly branches, company and staff. Missing one would not compile, so the compiler catches any leftover reference.

I also considered giving cuurMonth a more accurate name than currMonth, since it holds a day count, not a month. Something like a "days in current month" name would read better. But lastMonth already follows the same pattern for the previous month's last day, and renaming only one of the pair would make them inconsistent in a new way. Fixing the spelling alone keeps this change a mechanical, easily reviewed rename that lines up with currYearName and currMonthName. A clearer naming of both day-count variables can come separately if wanted. I leave judeCompare alone too, though its spelling is also odd, because it is a method and may be used elsewhere, which would still need a look.

The edge cases are the ones the date logic already handles, and none of them depend on the names. A Sunday still resolves to the Monday six days earlier. A January run still rolls the previous-month values back a year, and a 30-day month still yields "-30" as the range-3 end. Since only identifiers change, the strings put into part3_start and part3_end must be identical to before in every mode.

For testing, the useful check is that output is unchanged. I would fix the clock at a few dates: a mid-week day, a Monday, a Sunday, the last day of a 31-day month, and a day in January. Then I would assert the text of all six part fields for the weekly and monthly modes in both the company and staff branches. I would also check that staffBtn is cleared and disabled in company modes and enabled in staff modes. A clean build is the main guard that no reference was missed.